The Item interface names its accessors misleadingly. getState returns the value's data type, getEvents returns the configured options, and getTags returns listener names. This misleads anyone reading callers like the overview controller's change detection. The accessors should be renamed to say what they return, so getValueType, getOptions and getListeners, and every caller should be updated.

In the overview controller's change handler, the code checks whether the item's type is Raw. If it is, it compares the old and new values as byte arrays with Arrays.equals, because Object.equals on arrays compares identity. For any other type it uses plain equals. When a real change happens, it gathers the RomanLevel collection for the event fan-out. The logic is fine, but it calls getState and getEvents, and those names hide that the first is a DataType and the second is the item's options. The implementing classes already store these as fields named type/valueType, options and listenerNames/listeners. So the fix is to rename the methods to match those fields. Adding aliases would leave both names in circulation.

This is a pure rename with no change in behaviour. The interface and every implementation (Parameter, CompactPlusParameter) have to change, along with every caller. That includes OutputFrequencyGuard, BunchParameter, BunchParameterSet, SystemValueController, the controller base and this controller. The build catches any missed caller. A test should confirm that Raw values with equal content still count as unchanged.